The note create and update screens take their content padding as an unclear type, y2_2, rather than Compose's own PaddingValues. So callers and readers cannot tell what the parameter is, and it does not line up with the Scaffold padding the screens receive. The date field's open-dialog callback is also built from a country-picker class, which is confusing in a note screen. The screen content should accept standard PaddingValues, and the date callback should come from a general dialog toggle. Behaviour must stay exactly as it is: the same padding, the same dialog toggling and the same remembered callback identity.

NoteScreenContent is a two-argument Compose lambda that draws either the create screen (variant 0) or the update screen. It stores the padding it is given in a field of type y2_2, which is unclear. The constructor and the local copy in the render path use that same type. For the date field, it remembers a callback built as new PickerLambda(dialogState, 10) on the create path and new PickerLambda(dialogState, 13) on the update path. It builds a new one only when composerImpl.changed(dialogState) is true or the remembered value is the EMPTY marker from CountryPickerHelpers. That makes the callback keep one identity across recompositions.

The needs are about naming and typing, not behaviour. The padding is plainly Compose content padding, so I want the field, the constructor parameter and the local to be androidx.compose.foundation.layout.PaddingValues. Then whoever builds NoteScreenContent can pass the Scaffold's padding directly. The date callback only flips the dialog's MutableState. Borrowing it from app.country.picker is misleading, so I will build it from f5.BooleanToggleAction and keep the same dialogState argument and the same 10 and 13 discriminators. I am not restructuring the remember logic. The changed-or-EMPTY check stays as it is, because callback identity across passes is the point of that block. I also keep CountryPickerHelpers.EMPTY as the marker, since the rest of the file still compares against it.

The main risk is a silent mismatch in the toggle. I need to confirm that BooleanToggleAction with kind 10 and 13 does what PickerLambda did for those kinds on a MutableState. That probably means toggling or setting the dialog's visibility. If its kinds are numbered differently, the create and update date fields would do the wrong thing without any compile error. I also need to check that every caller of the NoteScreenContent constructor now passes a PaddingValues. I should confirm that y2_2 and PaddingValues are not merely similar but interchangeable at those call sites. Any code that reads paddingValues to compute top or bottom insets should use PaddingValues' own accessors.

Related pieces move with this. Helpers gains a COLUMN_ALIGNMENT for the note screens' horizontally centred column. A ForwardLambda covers the create screen's route to the account form, which passes its String on to the yh.k_2 delegate. The account callback field in this class keeps its yh.k_2 type, so that route wiring can stay as it is.

A test should pin down three things. First, the create screen (variant 0) and the update screen both still apply the padding they are given. Second, tapping the date field opens the dialog on each screen, and a second toggle closes it if that was the earlier behaviour. Third, across a recomposition with an unchanged dialogState, the remembered date callback is the same instance. It should become a new one only when dialogState itself changes.